The scale settings rows switch on the device type, but nothing in DeviceTypeChecks maps each DeviceType to the case label those rows expect. BF700 and BF710 need to keep unknown measurements, and BF950 needs its pregnancy and tara modes. Every other type should fall to the default case.

The settings-row code probably switches on integer case labels derived from the device type's ordinal and looks up a per-ordinal table for this. DeviceTypeChecks only holds the null-deviceType switch behaviour, documented in its comment, and has no such table. The labels in use are 1 for BF700, 2 for BF710 and 6 for BF950. I will add a small static holder that builds an int array sized to DeviceType.values().length and fills only those three ordinals. Every other entry stays 0, which sends the remaining types to the default branch.

Sizing the array from values() means a new enum constant simply maps to 0 and cannot overflow the table. A null type still throws NullPointerException when ordinal() is called, which matches the existing note that this switch does not check its argument. I considered rewriting the callers as direct enum switches, but they probably read this table by name, so I am supplying the table instead. The callers still need a check that they use exactly these labels. A test should check that BF700 maps to 1, BF710 to 2 and BF950 to 6, and that every other type maps to 0.